Someone else in the room becoming a noble changes how my own chat lines look. After another user's "became a noble" notice arrives, messages I send probably pick up that user's noble status and badge. Only my own noble upgrade should change what my outgoing messages carry, and the chat-list test should catch this.

Today the type 94 handler in LiveRoomActivity copies is_noble, noble_img and privilege_id from the message's nobleInfo into the activity fields for every sender. Those fields are what onRoomCallbackSendMsg attaches to outgoing chat, so a notice about 小红 overwrites my own noble state. I'll guard that copy with roomInfo.isMe on the sender's user_id. I won't drop the update altogether, because when I become a noble myself, my next messages still need to show it. The notice line itself still goes into the chat list either way.

The existing chatListShowsNoticesChatNobleAndPrizeLines test can't see the leak. Its type 94 message has an empty noble_img, and I never send a line of my own after it. I'll give that message the same noble image URL used elsewhere in the test. Then, once the list shows "打泡泡", I'll call a.onRoomCallbackSendMsg("晚上好"), settle, and re-read the list through shown(laid(list)) so the new row is laid out. The assertions that follow should probably pin down that my own line carries no badge taken from 小红's upgrade, while her notice and noble chat line still render as before.